The lifts screen is out of step with the rest of the app. It still calls the old helper names on the application object for screen analytics, the progress indicator and the local broadcast manager. Its row binding also refers to a row view name that the rows no longer use. The aim is for the lifts screen to build again and behave exactly as before. Viewing the list and a lift's detail should be logged. A refresh should show the spinner, and lift updates should arrive while the screen is resumed. Only rows with coordinates should be tappable.

Today `LiftsViewController` depends on several application-wide helpers. In `onStart` and when the lift detail dialog opens, it reports the view through `TappedApp.trackView`. In `onResume`, and on a forced refresh from the menu, it shows progress with `TappedApp.showProgress("")`, but only when `LiftStatus.refresh` returns true. In `onPause` it hides progress with `showProgress(null)`. It registers and unregisters its receiver on `TappedApp.broadcastManager`. Other code already calls `TappedApp.logAnalyticsEvents` with the same three arguments; the contact call listener does, for example. So the app object now exposes that name, and probably `showSpinner` and `localBroadcastManager` alongside it. This screen is still on the old names.

The fix is a direct rename of each call site, keeping the arguments and conditions as they are. I don't want to add wrappers or keep old aliases on `TappedApp`, because that would leave two names for the same thing. The row binding has the same problem. It enables or disables the row based on whether `obj.map.get("coordinates")` is non-null, and it does that through `rowView`. The row it binds is probably now reached as `itemView`, so only that reference changes and the enable rule stays the same. The receiver must still be registered in `onResume` and unregistered in `onPause` on the same manager, or the unregister would fail or leak. The unforced refresh in `onResume` still covers updates missed while paused.

I should also check other screens for leftover uses of the old names, since the wider rename probably touched them too. A test should open the lifts tab and confirm the rows appear. It should check that a row with coordinates is enabled and one without is not. Tapping an enabled row should open the detail dialog. Pausing the screen should leave no spinner showing.